View lookups across the app's fragments and custom views reach view IDs through `R.ViewIds` and not through the standard `R.id` class that Android generates. The list fragment, the place-bid fragment, the auction detail fragment, the bids grid and the empty-view layout all do this. Every view-ID reference should use the conventional `R.id` form. The code should then build against the normal generated resources and read like ordinary Android code, which is easier to maintain and to search.

Right now `ClassicAuctionQueryFragment` finds its list, empty view, swipe-refresh layout and verification widgets through `R.ViewIds.*`. It also checks clicks with `v.getId() == R.ViewIds.emptyViewLayout`. Sibling classes follow the same pattern: `BidAuctionsFragment`, `PlaceBidInputFragment`, `ClassicAuctionInfoDetailFragment` and `EmptyViewLayout`. Android generates layout IDs into `R.id`, so `R.ViewIds` is an unusual name. It is unclear why it exists, and it blocks the code from being written the standard way.

The fix is a straight rename of every reference from `R.ViewIds.x` to `R.id.x`, with each identifier name left unchanged. That includes the odd casing in `vieW_auctioninfo_estimate_textview`, which has to match whatever the layout XML declares. Aliasing or wrapping the old class would keep the unusual form alive, so I'm not doing that. Lookups and `getId()` comparisons change the same way.

`PlaceBidInputFragment` uses these IDs as `switch` case labels, so they must stay compile-time constants. Generated `R.id` fields in an app module are constants, but a library module would make that switch fail to compile. I'll confirm which kind of module this is. Other classes also reference `R.ViewIds`, so I'll search the whole project and convert all of them together; otherwise the build breaks partway.

No behaviour should change. A test should check that each fragment still inflates and finds non-null views. It should also check that tapping the empty view in `ClassicAuctionQueryFragment` still retries after a connectivity error, and that in `BidAuctionsFragment` it still calls `onRetry`.